The signage edition's "install the monitor app" path has no test. The J18 signage job tests cover the launcher, the standby and admin screens, and starting the monitor app once it is installed. They do not cover what happens when the admin confirms the monitor-app install. We want a test showing that confirming the install hands the Android package installer the real monitor app. The handed package must be the one named by the monitor_package string, and its version must be the one the settings screen checks. A wrong or stale bundled APK would otherwise ship unnoticed.

Today SignageJobTest ends its monitor coverage by checking that calling the monitor app starts `<monitor package>.MainActivity` with our packageName extra. The step before that, OK on "監視アプリのインストール", goes through MonitorAppInstallerHelper.installAssertAPK(Context). That method probably reads an APK from assets/apk and fires a view intent with the package-archive MIME type. Nothing checks which APK it picks or whether the intent is well formed.

The hard part is the assets. The signage build adds its own apk folder, from target/monitor-assets, in place of the one the USB camera companion uses. That overlay is probably not part of the assets Robolectric serves to the test application. So if I call the helper with the bare application, it would either find nothing or find the wrong APK. I could try to change the Robolectric asset configuration for the test module, but that would affect every test in the class. Instead I'll package target/monitor-assets/apk into a small zip, with entries under assets/apk/. I'll load that zip into a fresh AssetManager with addAssetPath, and hand the helper a ContextWrapper around the application that overrides getAssets. The zip goes under target as signage-assets.ap_. Everything else, including startActivity, still goes through the real application, so shadowOf(app).getNextStartedActivity() sees the intent.

For assertions, checking only that the helper returns true proves little. I'll check that the started intent's type is "application/vnd.android.package-archive". Then I'll parse the file at install.getData().getPath() with getPackageArchiveInfo. Its packageName must equal R.string.monitor_package, and its versionCode must be 1, the overlay's monitor_version that the settings call compares against. That pins both "right app" and "right version". It also confirms that the helper actually copied the APK somewhere readable rather than producing a dangling URI.

There are edge cases. listFiles() returns null if target/monitor-assets/apk does not exist, and the test then fails with a NullPointerException, not a clear message. That is acceptable because it means the build didn't produce the monitor assets. getPackageArchiveInfo returns null for a truncated copy, which also surfaces as a failure. If the data URI were a content URI rather than a file path, getPath would not resolve. This needs a look in the helper.

Beyond the test, I need imports for File, FileOutputStream, ZipEntry, ZipOutputStream, Context, ContextWrapper, AssetManager and the helper class. The build must place the monitor APK in target/monitor-assets/apk before tests run. That build change probably lands alongside this test and still needs a look.